The system-info visibility switch calls a settings helper whose name, applyInputState, suggests it is about input. Its second parameter, targetVisibility, actually decides whether the preference gets saved. Misleading names like these invite misuse. The helpers and their call sites should be renamed so they say what they do, with behaviour left unchanged.

Right now onVisibilityChanged in SystemInfoSettingPage calls EmulatorSettings.applyInputState(isChecked, true). That method writes setSystemInfoFloatWindowShow only when its second flag is true, and then calls resetOverlay. The method name says "input" and the flag is called targetVisibility. In fact the method toggles the system-info overlay, and the flag means "persist the preference". applyVisibility has the same misnamed flag. I'm renaming the method to applySystemInfoVisibility and the flag to persist in both helpers. In the same pass I'm tidying a few other names in EmulatorSettings: hasTab becomes hasGeneralMenu in getTabMenus, and cheatData becomes source in setCheatSource.

Behaviour must stay identical. The page call still passes true. The comment explaining why restoring the switch with setCheckedImmediatelyNoEvent avoids the call and the toast needs the new name. Any other callers of applyInputState need updating too, which a compile will catch. A test should pin down two things. Toggling the switch persists the value and resets the overlay. Opening the page fires neither the call nor the toast.